The home-screen click listener no longer lines up with the rest of the collage UI code. HomeFragment and LayoutFragment now extend the AndroidX Fragment and get their host as a FragmentActivity. They use PermissionsResultListener and the app.libraries PermissionGrantedAction, and they call the shared KotlinIntrinsics helpers under new names. HomeButtonClickListener still points at the old packages, the old listener name, the old activity type and the old fragment field. As a result it stops compiling. Bring it in line so both home buttons keep working: select photo runs the storage permission check, and settings opens the settings screen.

HomeButtonClickListener handles two buttons on one switch. For action 0 it logs an event and gets the host through owner.requireActivity(), typing it as HostActivity. It builds a PermissionGrantedAction with argument 1 and stores the activity in PermissionHolder. It then starts a Dexter check on a copy of PermissionList.permissions, with a PermissionResultListener and a PermissionErrorListener using code 22. Any other action logs a different event and reads owner.context as a MainActivity. If that is null it throws through throwUninitializedPropertyAccessException; otherwise it starts the settings activity before any ad. Several of the dependencies it touches have moved or been renamed elsewhere in the project.

HomeFragment now extends androidx Fragment and declares `public MainActivity activity`. So requireActivity() returns a FragmentActivity, and the listener's local has to take that type. Dexter.withContext and PermissionErrorListener already receive the same object HomeFragment passes in its own checkStoragePermission, so they should accept it, though I'll confirm the PermissionErrorListener constructor. The MainActivity field is now `activity`, not `context`, so I read owner.activity. I keep the error message string "context" as it is, since only the helper name changes, to throwUninitialized.

The other helper renames follow the sibling fragments. checkNotNullParameter becomes checkParameterNotNull from app.util.KotlinIntrinsics. PermissionResultListener becomes permissions.PermissionsResultListener, and PermissionGrantedAction now comes from app.libraries. I could add adapters that keep the old names, but the siblings have already switched to the new ones outright. Keeping both sets would leave two names for the same thing, so I rename here as well. I don't touch the behaviour: the argument 1, the error code 22, the array copy, the PermissionHolder assignment before check(), the event names, and starting the settings activity before the ad all stay. I also leave the existing comments as they are, since they still describe the flow.

I still need to confirm a few things. PermissionGrantedAction in app.libraries must still accept (int, HomeFragment). The renamed KotlinIntrinsics must actually offer checkParameterNotNull and throwUninitialized. I'll also check whether other callers still reference owner.context. A test should click action 0 and check three things: PermissionHolder.activity is set to the fragment's host, Dexter receives a copy of the array rather than the same instance, and the granted action is built with 1. Another test should click any other action with a null activity field and expect the uninitialized-property exception.